Across the AWS service handlers, many methods assign a call's return value to a local variable and then return it on the next line. Some also keep results they never read, such as an unused DeleteMessageResult in SQS. This is clutter that static analysis flags, and it makes the handlers harder to read. The methods should return their values directly, with no change in behaviour.

In AWSSQS, executeCreateQueue, executeSendMessage, executeDeleteMessage, executeReceiveMessage and executeDeleteQueue each parse the JSON payload, call the matching sqsClient method, store the string in a local named result, and return it. That local adds nothing. The same pattern appears in the SQS client class, Kinesis, Lambda, AWSEC2 (which also wraps returns in parentheses), FileUtil.read and ServerAWSAssertion.processRequest. processRequest also declares a response variable that starts as null and is only used to hold the return value. I'll fold each pair into a single return of the expression. Evaluation order and any exceptions thrown stay exactly the same.

SQS.deleteMessage needs a closer look. It captures a DeleteMessageResult and calls toString() on it, then throws the string away. I'll keep the sqs.deleteMessage call, because it does the actual work, and drop the variable and its import. Lambda.listFunctions loses its null-initialised listResult in the same way. Everything stays local to method bodies, so no signatures or callers change. Existing tests of the handlers' JSON output should pass unchanged. The useful thing to pin down is that deleteMessage still calls the SDK and still returns an object with url and handle, and that processRequest still returns the handler's value on success.